Several parameter and local names in BaseFragment are misleading or noisy. The parameter of initRecognizer is called `java` even though it is the host activity. The abstract hooks use `param…` prefixes. recordResult calls its result `mBean` and its history manager `sHistory`, which look like member-field prefixes. Subclass authors and reviewers have to work out what each one means. The names should say plainly what each value is, and the behaviour must stay exactly the same. This is a readability cleanup only: no signatures change type, and nothing else in the class is touched.

Today initRecognizer takes a BrivorioWithFileLoader named `java`. It pulls the application context from it, builds the CharacterRecognizer through getOrCreate with the activity's dictionary, and passes it to MserClassifier.init. Calling that parameter `java` is unclear and says nothing about its role. `activity` is accurate. The abstract methods setupView, createViews and showResult carry `paramView`, `paramLayoutInflater`, `paramViewGroup` and `paramResultElement`. Those are just the types with a prefix stuck on. `view`, `inflater`, `container` and `result` match the usual Android fragment naming. In recordResult, `mBean` and `sHistory` use Hungarian-style member/static prefixes even though they are a parameter and a local. That can mislead a reader into thinking they are fields.

I'm only renaming, not restructuring. Parameter names aren't part of Java method signatures, so the subclasses that override the abstract methods keep compiling whatever names they use. Callers are unaffected too. I'll probably also align the parameter names in the overriding subclasses for consistency, but that is optional and I still need to check it.

The edge cases are all about not changing semantics. recordResult must still try to add the entry to history only when saveHistory is true. It must still swallow NoActivityException and JSONException. It must still call showResult with the same object afterwards either way. initRecognizer must still return 0 when characterRecognizer.characters is null. No test should need to change. Coverage of recordResult, checking that history is written when requested and that the result is always shown, would pin down that behaviour is preserved. A clean compile of all BaseFragment subclasses confirms the renames are harmless.